When the trip expense form fails to load its destination data on open, the failure is silently ignored, so the user sees an empty form with no explanation. The user should get a visible error message in that case so they know initialization failed.

Right now the coroutine launched on lifecycleScope to fetch the destination with destinationLogic.getDestinationForTripAndDestination carries a CoroutineExceptionHandler that does nothing. If that call throws, expenseDetail stays null and viewModel.loadData is never reached, so the form stays empty. The existing comment even says the failure is swallowed. From the user's side the screen just looks blank or broken, with no hint why.

The least invasive fix is to keep the handler where it is and have it call showToast with a dedicated string resource, trip_expense_form_init_error. I want to keep the empty-form fallback rather than finishing the activity, because the behaviour stays the same apart from the message. The string resource needs adding to the resources, probably in every locale the project ships. The comment also needs to describe the new behaviour. The handler probably runs on the main dispatcher, since lifecycleScope launches there, so the toast should be fine, but that is worth confirming. A test should force the destination lookup to throw and check that the toast appears and loadData is not called.